The video carousel item view relies on an impression helper whose API is unclear: it switches tracking on and off through an opaque single-letter method, `f`, which reveals nothing about its purpose. Other ad and video views already call an active-state method with a readable name. The carousel item should use the same readable visibility-tracking API so the code is easier to follow and consistent across views.

Right now `VideoCarouselItemView` implements `ImpressionTracker.ImpressionListener`, holds an `ImpressionTracker` built with itself as the listener in `init`, and in `setActive` forwards the flag through `visibilityTracker.f(active)` before returning it. Nobody reading that can tell what `f` does. Sibling views are moving onto a tracker with an explicit `setActive` call: `VideoAdItemView` now calls `setActive(isVisible)` instead of `setVisible`, and `ConstructedNativeAdView` already calls `visibilityTracker.setActive(active)`. I want this view on the same `VisibilityTimer` type, with its `VisibilityListener` interface, the constructor taking the view, and the same readable call.

The approach is a straight swap: change the import, the implemented interface, the field type, the constructor call in `init`, and the call in `setActive`. The `trackedFlags` array and the rest of the view stay as they are. I could keep `ImpressionTracker` and wrap `f` in a helper with a clearer name, but that leaves two trackers doing the same job. I still need to check that `VisibilityTimer.VisibilityListener` has the same callback signatures this view already overrides; if they differ, those overrides must be renamed too. A test should show that toggling `setActive` still starts and stops tracking, and that `setActive` still returns the flag it was given.